When a shared-budget call fails, for example with an unknown invite code or no network, the error report always carries 0 as its code. We cannot tell the kinds of refusal apart in our reports. The report should carry the Cloud Functions error code when one is available.

Today the catch-all `Exception` branch in `SharingViewModel` reports every failure through `analytics.reportException(e, ErrorArea.SHARED_BUDGET, "busy", 0)`. It then resets `shareInfo` to `ShareInfo(false)` in the finally block. Because the last argument is a fixed 0, a not-found invite code, a permission refusal and a network failure all look the same in analytics. The code's own comment names two of these refusals. The cause is simply that the code is never extracted.

A call to a Firebase function fails with `FirebaseFunctionsException`, and its `code` is an enum, so I use its ordinal. I do this with a safe cast and fall back to 0 for anything else, such as an I/O failure or a null code. That keeps the existing value for non-function errors. I don't add a separate catch clause, because one branch with a cast stays shorter and keeps the reporting and the finally behaviour identical. The only new import is `FirebaseFunctionsException`.

A test should check three things. A functions exception reports its code's ordinal. A plain exception still reports 0. `shareInfo` ends at `ShareInfo(false)` in both cases.